The Elvetro merchant selection screen applies its captured result through a generic product-details handler that takes a bare, unexplained mode value of 2. This reads poorly and ties the selection flow to another feature. The selection view model should get a clearly named error-state update instead.

Right now invoke() builds a ProductDetailsEffectHandler with the magic number 2 plus the captured Result, passes it to viewModel.updateState, and returns K_2.a. The class comment even says it applies that handler "with 2", so anyone reading it must know what mode 2 means inside the product-details code. The selection package reaching into app.productdetails for a state reducer is a coupling I want gone. I plan to use a dedicated SetErrorState in app.elvetro.selection that takes only the result. I'm naming it for its purpose instead of keeping a switch-style handler, so the intent sits at the call site with no mode argument.

SetErrorState has to exist and produce the same state change that mode 2 did. I still need to check what mode 2 actually sets so nothing changes in behaviour. The return value and the lack of publishing or logging stay the same. A test should take a given Result and check that the view model ends up in the error state carrying it.